Each payment request and each status-change payment-info request builds a fresh Netty client, which opens its own connection, and that connection is never closed. Every call leaves a dangling transceiver behind, and over many payments this leaks connections and resources. After each call the connection should be released, whether the call succeeds or throws.

In PaymentsMotorCloudDataSourceV1, both the payment path and getPaymentInfoOnStatusChange run on Dispatchers.IO. They construct a PaymentsApiNettyClient, call createService(), and invoke the remote method in one expression. The client object is discarded straight away, so nothing keeps hold of the NettyTransceiver that createService set up. The comment already says a new connection is built for each payment and that exceptions propagate. Nothing ever shuts that connection down. I could reuse one long-lived client instead, but the comment describes per-payment connections as intended, so I keep that design and just pair every open with a close.

The client needs to remember the transceiver it created and expose a close() that closes it, doing nothing if none was ever opened. In the data source I hold the client in a local variable and wrap the remote call in try/finally, so close runs on both success and exception. The exception still reaches the caller, and toPaymentResponse runs after the connection is already closed, on the returned object. Tests should check that close is called once for a normal return and once when pay throws, with the exception rethrown.